When a player unlocks an achievement, the analytics event is logged, but its achievement_id parameter is always empty. We can see that achievements get unlocked, but not which ones. The logged event should carry the id of the achievement that was unlocked, and the analytics test should check this so it cannot regress silently.

In GameEventAnalytics, the UNLOCK_ACHIEVEMENT case casts the event to UnlockAchievementEvent. It then calls logEventWithParams with an h1_2 pair of "achievement_id" and a literal null, so the cast value is never used. The fix is to pass achievementEvent.achievementId instead. No mapping or new parameter name is needed, because the key already matches what we want reported. The existing event name, "unlock_achievement", should stay the same.

The analytics test dispatches one event of each kind through the ExecutorEventDispatcher and compares the logged names against the fake FirebaseAnalytics. I'll dispatch an UnlockAchievementEvent("first_win") after the share event and append "unlock_achievement" to the expected names. Checking the name alone would not catch the null, so I'll hold on to the logged event list and assert that the eighth entry, index 7, has params.getString("achievement_id") equal to "first_win". That ties the id to the right event by position. This relies on the dispatcher running synchronously, and the other events keep their order.